Blank-string checks throughout the app go through an unclear helper, `G3.o_2.B0`, and one trim goes through `M0`. Nobody reading the call sites can tell what they do. Use the standard Kotlin string checks instead, so the intent of each check is obvious and behaviour stays the same.

In the screen content body, a message is rendered only when `G3.o_2.B0(state.message)` is false. Going by the comments around its uses, that helper is a blank test. In the other places the pattern repeats: parsing the response text, submitting text, choosing a unit, the odometer, labels and titles. One place, the device address, is checked with `M0` followed by `toString().length() > 0`, which is a trim. I'll switch each of these to `StringsKt.isBlank` or `StringsKt.trim` and add the `kotlin.text.StringsKt` import. In the file that imported `o_2` directly, that import gets replaced.

I'm keeping every condition exactly as it is, including the negations and the composer group keys such as 363333561. Only the predicate changes. I still need to confirm that `B0` really matches `isBlank` on whitespace-only and empty strings. Tests should pin down that an empty message and a whitespace-only message both render nothing, and that a non-blank message still renders.